Background uploads sometimes stall for good. When uploading a ticket or a file throws an error, or when an upload is skipped because its preconditions aren't met, the item seems to stay marked as pending. It is never retried, and nothing is logged to explain why. Deleting a checklist file also drops it from the local checklist before the server confirms, so a failed delete leaves the app and server out of sync. Failed or skipped uploads should become retryable and leave a log trace. Checklist deletions should only take effect locally once the server accepts them.

The worker loops over unuploaded tickets and then unuploaded documents, calling doUploadTicket and doUploadFiles inside try/catch blocks whose catch is empty. The comment there says the intent is to keep trying the other items in the pass, and that part works. But an item that throws keeps whatever pending flag it had when the error hit, and the exception disappears without a trace. Each of the three file upload paths also sits behind a guarding if with no else. When the guard fails, no state update happens, so the entity probably stays pending. That would explain uploads that never come back.

My fix keeps the continue-on-error behaviour but handles each failure properly. In the ticket catch I call setPendingUploadTicket(localId, false) on the ticket DLO and log through AppLog.e. In the document catch I call the same-named method on the document DLO and log as well. The method name reads oddly for documents, and its semantics there still need a check. For the guarded upload paths I add an else branch that calls updateFileState(..., false). That reuses the existing reset path rather than duplicating its logic. I'm not adding retry counting here, because MAX_NB_TRY already exists, and clearing the pending flag is enough for the next pass to pick the item up again.

The checklist delete branch currently calls iterator.remove() and stores the checklist before deleteCheckListFile even answers. I move the removal and the CheckListDLO store into onServerResponse, next to the existing DocumentDLO delete. That way a failed call leaves the document in the list with its deleted status, and a later pass tries again. Inside the callback the iterator is no longer usable, so I remove through checkListEntity.getDocuments().get(key). This assumes key and documentEntity are effectively final and still point at the right list when the response arrives, which I should confirm. I also make _stop volatile, since it is probably written from a different thread than the loop that reads it.

Tests should cover several cases. A ticket or document whose upload throws must end up non-pending, and the rest of the pass must still run. A file whose guard fails must get updateFileState with false. A checklist document whose server delete fails must remain in the checklist. A successful delete must remove it and delete the DocumentDLO row.